MainViewModel is hard to read and maintain. It wires its three status flags into the combined state through separate adapter wrapper classes that add nothing. It picks the floating-button ad and builds the task-type sets through helpers with unclear names. It also declares the current floating item as never null, although no ad may exist for that placement. The class should read as plain, idiomatic Kotlin, state honestly that the floating item can be missing, and keep the same behaviour: the combined flag, the ad lists and the pending/finished task checks.

Right now `combinedState` is a MediatorLiveData seeded with false. It registers `isConnected`, `isUpdateAvailable` and `isSupportAvailable` as sources through three different wrappers: `TaggedFunctionAdapter`, `CallbackAdapter` and `ListenerAdapter`, each built with a `0` argument. All three callbacks ignore the emitted value and recompute `isAnyActive(this)`, so the wrappers differ only in name. The ad loading passes `repository.getAttachments(floatingPlacement)` through `mw.u_2.w0`, whose meaning is unclear. Going by the comment, it takes a single item from the list. The pending and finished task checks build their type sets with `sd.v0_2.z(arrayOf(...))`.

None of the wrappers is needed, because `addSource` takes an Observer and a Kotlin lambda converts to it directly. I'll pass trailing lambdas that keep the same body. Since the value was never read, dropping the unused parameter changes nothing. The three imports of the adapter classes go away. Whether other code still uses those classes needs a separate look before anyone deletes them. For the sets, `setOf(0, 3)` and `setOf(1, 2)` hold the same elements, and order doesn't matter for a set. The `.i(...)` setter calls stay as they are, but I probably need to import `androidx.lifecycle.i` explicitly so they resolve.

The real semantic point is the floating item. Taking "a single item" from a list that can be empty has to yield something, and the only honest result is null. So `currentItem` becomes `MutableLiveData<Ad?>`, and I use `firstOrNull()` on the list from the repository's by-slot lookup, `getAdsByAdSlot`. `items` uses the same lookup for `AdPlacement.IofficeButtonsPlacement`. I'm assuming `getAdsByAdSlot` returns the same list that `getAttachments` returned for a placement. That needs checking in the repository before I rely on it.

Widening `currentItem` to nullable ripples outward. Every observer of it, probably the main screen's floating-button binding, must handle null, most likely by hiding the button. I'll need to find those call sites and make them compile and behave. The sibling BaseViewModel cleanup, which makes `session` and `analytics` accessible and uses named MQTT options, is separate work and doesn't touch this class's logic.

Tests should pin down four things. First, `combinedState` stays the OR of the three flags: connected false, update true and support false must give true, and all false must give false. Second, `currentItem` is null when the floating placement has no ads and is the first ad otherwise. Third, `items` holds the full button-placement list. Fourth, `observeHasTasks` receives `Pending` with {0, 3} and `Finished` with {1, 2}, and a Boolean emission ends up in `isUpdateAvailable` or `isSupportAvailable` respectively.